The splash launcher screen extends an opaque base class, `h_2`, and checks the fine-location permission through an unreadable helper, `e.i.c.a.a`. Neither name says what it does, which makes the screen hard to read and maintain. It should use the standard AndroidX activity base and the standard permission-check call, in line with the other activities, and behave exactly as it does now.

Right now SplashActivity extends `h_2` and, before asking for location permissions, calls `e.i.c.a.a(this, "android.permission.ACCESS_FINE_LOCATION")` and compares the result with 0. Going by how it is used, `h_2` is probably an AppCompat-style activity, and the helper is probably a self-permission check. That fits the same move across the other screens, such as MainHadithActivity, BooksActivity and ProgressBarActivity, which switch to AppCompatActivity, and LocationDialog, which switches to ContextCompat.checkSelfPermission. So the fix is to extend AppCompatActivity, call ContextCompat.checkSelfPermission, and import both from androidx.

The condition stays as it is: the SDK_INT ≥ 23 guard, the `!= 0` comparison (0 meaning granted) and the request for both fine and coarse location with request code 1. Types are not widened, and no wrapper is added. The `h_2` import is dropped once it is no longer used. It still needs a look whether anything else refers to SplashActivity through `h_2`. A test should pin down that the permission request fires only when fine location is not granted and that the dialog still shows first.